The return-TTN screen and the barcode scanner sheet are still written against the old core base classes. The return-TTN fragment overrides an `observeViewModel` that takes the untyped `CoreViewModel`, so it has to downcast. Its observer helpers also cast `getBinding()` to `ProgressSearchBinding` on every write. All of this uses view names the binding no longer exposes, such as `editField`, `squareImage` and `subtitleText`. Bring these screens in line with the current base fragment and bottom sheet contracts and the current binding, so they compile, get their view model and binding typed directly, and behave the same as before.

Right now ReturnTTNFragment extends BaseFragment with the type arguments in view-model-then-binding order. It overrides `observeViewModel(viewModel: CoreViewModel)` and immediately casts to ReturnTTNViewModel. In `setupViews` it adds the text watcher to `binding.editField` and puts the camera-permission click on `binding.squareImage`. It reads the TTN from `editField` both when the done button is clicked and for the initial `checkDoneButton` call. The Java observers (phone, progress, state) cast `getBinding()` to ProgressSearchBinding before every view write, and the phone and progress ones take the fragment as a CoreFragment. The binding and base-class names these pieces rely on no longer match what BaseFragment and ProgressSearchBinding expose, and that mismatch is the root problem.

In the fragment, I'll reverse the generic order to binding first, then view model. I'll replace `observeViewModel` with `bindViewModel(viewModel: ReturnTTNViewModel)`, which lets the `with` block drop the cast. The views get renamed to `editText` and `squareImageView`, and the `CoreViewModel` import goes. I'm also adding explicit imports for the observer and listener classes in `app.ui.returnttn`, since they live in a different package from the fragment. Keeping a cast inside a typed override would be pointless. The BarcodeScannerFragment should follow the same shape. It should override the `viewModel` and `sharedViewModel` properties instead of the `getViewModel`/`getSharedViewModel` functions, and `bindViewModel` should take BarcodeScannerViewModel directly. That removes the risk of a ClassCastException the old cast carried.

The observers need matching edits. Each one should hold a ReturnTTNFragment and reach `returnTTNFragment.binding` directly. In the state observer, the text views become `firstTextView` through `fifthTextView` and `editText`, and it reads the view state through getters like `getReceiverName()` and `isShowTTNError()` instead of fields. ProgressState now comes from `app.base.progress`. Behaviour has to stay the same. A null state still skips all writes. The error line still toggles between VISIBLE and INVISIBLE, not GONE. One flag still drives both the caption and the field background. Only Loading disables the field and spins the progress button. The phone observer still calls `setText`, which replaces the field and moves the cursor. That is existing behaviour and not something to settle here. BaseFragment and BaseBottomSheet themselves, and the layout ids behind the new binding names, probably change alongside this and still need a look.

Tests should pin down the following. Typing and restored text both update done-button enablement through `editText`. The scanner icon still checks camera permission before navigating. A Loading progress disables `editText` and re-enables it for any other state, including null. An error state turns the caption visible and switches the input background. The scanner sheet starts the camera on resume and stops it on pause.